The offline downloader still identifies a media entry by a field that no longer matches how the rest of the app identifies it. Everywhere else, such as the music playback intent's media_id, the new log label and the field naming in the library and grid code, the entry's identity is its row id. The downloader needs to use that same identity for its validity checks, the cancel and remove tracking, the saved local_downloads rows and the offline file names. That way queued, canceled and completed downloads line up with the item the user actually picked.

Right now every identity decision in the downloader reads `h.id`. That covers the guard in `enqueue`, `download` and `saveRecord` that rejects values of zero or less, the `removedIds` and `canceledIds` bookkeeping, the `find` lookups, the `item_id` column and the `created_at` query in `saveRecord`, and the numeric prefix that `targetFile` puts in front of the sanitised title. Other code that consumes `MediaEntry` now treats `rowId` as the entry's identifier. `MusicPlaybackService.playIntent` sends it as `media_id`, and `logLabel` prints it after the type. `saveRecord` in this class already reads the type from `h.name`. So the one place still keyed on `id` is out of step. It probably won't even compile against the current entry fields, and if it does, downloads get stored under a different key from the one the rest of the app looks up.

The fix is to switch every one of those reads to `h.rowId` in one go. Doing it partially would be worse than not doing it. `enqueue` clears `removedIds` before calling `saveRecord`, because `saveRecord` silently skips ids in that set. If the clear used one field and the check used another, a re-queued item would stay suppressed, and `enqueue` would then throw its "Download non salvato nella coda locale." error. The same applies to `canceledIds`. The loop checks it on every buffer read, the catch block uses it to record "canceled" rather than "failed", and the `finally` block clears it. All of these have to use the same key, or a stale cancel flag would stop the next download of the same item.

I considered mapping `rowId` back into a local `id` variable or adding an accessor. But the rest of the app reads the field directly, and a rename keeps this class readable next to `playIntent` and `logLabel`. `find`, `collectSources`, `totalSize`, `deleteLocalFiles` and `DownloadProgressCallback` already take the entry or its key, so their signatures can stay as they are. The progress callback should still be checked in case it reads the identifier itself.

There are two edge cases. First, the guard still rejects a null entry, and it still rejects a `rowId` of zero or less before anything touches the database or the filesystem. Second, the file name changes from the old identifier prefix to `rowId + "_" + name + ext`. If `rowId` differs from what `id` used to hold, existing `local_downloads` rows and offline files would be keyed under the old value. `find(h.rowId)` would miss them and a fresh download would start. I still need to check whether the stored `item_id` values already match row ids, or whether older rows need migrating or are acceptable to orphan.

Other classes in the project are moving to the same field names, such as `name` for the type in `MediaGridAdapter` and `rowId` in the playback service. Anything else that reads `local_downloads.item_id` and joins it to entries probably needs the same change, and I should search for remaining `.id` reads on `MediaEntry` in the download UI and the queue runner.

A test should pin down several behaviours. `enqueue` and `download` reject an entry whose `rowId` is 0. `saveRecord` writes `item_id` equal to `rowId` and keeps the first `created_at` across updates. After a remove, `enqueue` clears the suppression so the row is saved and returned. A cancel during `download` records "canceled" and leaves no lingering flag for the next run. The completed file's name starts with the `rowId` followed by an underscore.